The HUD's energy gauge has no test in the play test, so a regression in its length or colour would go unnoticed. The bar should show energy2 as a share of 80/240 of the canvas width, so at half energy it fills 40/240 of the width. It should be drawn in 0x0080ff from ten pixels right of the left edge, on the row 168 below the vertical offset, with black beyond the fill. Its size must follow the canvas width, not assume a 240-wide screen.

The play test now checks that the map scrolls by 200 per frame, and later that the player stops once UP is released. Nothing checks what paint draws for the HUD. I want a check of the gauge that depends on no screen capture. So I make an offscreen Image of canvasWidth by canvasHeight, call paint on its Graphics, and read pixels back with getRGB. I set energy2 to 50 so the fill should end at 40 * canvasWidth / 240 from x = left + 10, on row offsetY + 168. Then I sample one pixel just inside that boundary and one just outside it: the first must be 0x0080ff and the second black. I mask off alpha with 0xffffff because the Image may report it. Sampling one pixel either side, rather than exactly at the boundary, leaves room for the integer division at odd canvas widths. Both expected values still come from canvasWidth, so the check fails if the drawing code assumes 240.

Afterwards I set energy2 back to 100 so the rest of the method runs at full energy, as before. That rest includes the spawner jump, enemies arriving and shooting, and the UP-key check. The new x and y locals share that method's scope, so the later spriteX and spriteY snapshots must become x1 and y1. Their behaviour stays the same.